The draw-feed express and banner ad policies ignore the width and height set on the builder whenever the screen reports a positive size, which is almost always. Configured sizes should be honoured, with an optional debug system-property override for testing different ad sizes.

Right now getViewWidth and getViewHeight in DrawFeedExpressPolicy start from Device.getScreenWidth and Device.getScreenHeight. They return that value whenever it is above 0 and fall back to the builder's value otherwise. On a real device the screen size is positive, so the configured dimensions are effectively dead. BannerPolicy has the same precedence, so both have to change together or the two ad types will behave differently.

I'll swap the screen reads for Device.getIntProperty with the keys debug.reaper.view.width and debug.reaper.view.height, each defaulting to 0. The existing "greater than 0" guard stays, so an unset, zero or negative property falls through to the builder's value, and that value is 0 if never set. I'm not just deleting the screen lookup because a property hook lets testers force sizes without rebuilding. The comments need rewriting to state the new precedence. Tests should cover three cases: a property above 0 overrides, an absent property yields the builder value, and a property of 0 or below also yields the builder value.